The first-run test and the start-flow test each carry their own copy of the helpers that poll for the next started screen and idle the main looper. The two copies have already drifted apart in loop count and pacing, so the same wait behaves differently depending on which test uses it. There should be a single helper that both tests use, so that later changes to the waiting logic reach every test that relies on it.

FirstRunTest has a private awaitStarted that loops up to 500 times. Each pass calls idle(20), which sleeps 5 ms and then advances the main looper's clock by 20 ms, and then asks the application's shadow for the next started activity. StartFlowTest has nearly the same pair, except that its loop runs at most 200 times and sleeps 20 ms before each idle. Both throw "no screen was started" when the budget runs out. The checks, billing and scan run off the main thread, so real sleeping is needed as well as idling the looper. Keeping two copies is how they drifted, so I want FirstRunTest to call StartFlowTest's versions through static imports.

For that, StartFlowTest's awaitStarted and idle become public static. awaitStarted currently reads the instance field app, so it must get the application from RuntimeEnvironment.getApplication() instead. FirstRunTest then deletes its copies and no longer needs the Looper and Duration imports. shadowOf still has other callers in that file, so its import stays. The trade-off is that FirstRunTest now follows StartFlowTest's pacing: fewer polls, each with a longer real sleep. I need to rerun FirstRunTest to make sure the scan still finishes inside the shared budget. If it does not, I should tune the shared helper rather than fork it again. A test in one class now depends on helpers in another, which is acceptable while both belong to the view test suite.